The grid trading guide dialog pops up the first time the trade tab is built, even while the user is looking at a different page, so they never see it on the grid page. It should show the first time the grid page is actually displayed.

Right now NewGridFragment checks AdvertDataService.isSkipGuide(GUIDE) during view setup, right after wiring the adapter and swipe refresh. If the guide has not been skipped, it marks it skipped and adds GridGuideDialog there. The trade tab creates and starts its other pages alongside the visible one, so this setup code probably runs while the grid page is off screen. The dialog then appears over some other page, and because it is marked skipped straight away, it never appears again on the grid page.

I'm moving the check into onResume, ahead of load(). The tab only resumes the page that is being shown, so onResume is where "the user is now on this page" is actually true. The skip flag is still saved before the dialog is added, so later resumes will not show it again. If the user switches back and forth between tabs, the guide still appears only once. I should confirm that the tab container really holds hidden pages at started and not resumed; the comment I'm adding states that assumption. A test should check that the guide shows on the first resume of the grid page and not when the page is only created off screen.